Several shared settings fields have names that do not match what they hold. The flag that the settings and main screens set from the Light/Dark/System theme mode and pass to AppTheme is named as if it toggled dynamic color. The sound-effects and alert-snooze values are named as a notifications toggle and an update interval. Rename them to match their meaning, keeping behaviour and stored preferences the same.

Right now the settings screen reads PrefDefaults.themeMode on every recomposition. "Light" writes false into PrefDefaults.useDynamicColor, "Dark" writes true, and any other mode writes the system value from androidx.compose.foundation.a_2.g. It then passes that flag as the first argument to ThemeKt.AppTheme. So the flag is really "use the dark theme", and the name useDynamicColor misleads anyone who reads it. The comment above the branch repeats the wrong name. MainActivityContent does the same thing. The same naming problem affects notificationsEnabled, which is loaded from the "soundEffects" preference key, and updateInterval, which is loaded from "alertSnoozeMins".

I'm renaming the fields in PrefDefaults to darkTheme, soundEffects and alertSnoozeMinutes, and updating every reader and writer in the same pass. I'm not adding new fields next to the old ones, because two states that are meant to be the same value could drift apart. The fields that need updating are the theme resolution in both activity contents, SettingsActivity's loading, ChoiceClickListener, SaveSoundEffectsPref, the reset in Screen, and BatterySettingsScreen. The battery gauge picks its border color from this flag, and that use probably deserves a separate look. The stored preference keys stay the same, so saved values are still read. A test should check that Light gives false, Dark gives true and System follows the system setting, and that AppTheme receives that value. It should also check that the reset still sets darkTheme to false, soundEffects to true and alertSnoozeMinutes to 1.